Exceptions reported to Sentry from the travel socket event handlers all arrive without any indication of which event failed. When something breaks in support_canceled_travel, travel_started, customer_canceled_travel, travel_finished, travel_is_paid or travel_options_changed, the Sentry entry shows only the stack trace, and it is hard to tell the events apart or to group and filter them. Each captured exception should carry the name of the event or operation it came from, the same label already passed to our local error log.

Each catch block in TravelEventHandler does the same things. In some handlers it posts a default error toast through EventBus, in some it prints the stack trace, and it calls ErrorLogger.log with the class's simple name plus an event label such as "travel_started". Then it calls Sentry.captureException(e) with only the exception. The label is already there in the catch block, but Sentry never receives it, so the context the local logger gets is lost on the remote side.

The simplest fix is to pass that same string as a second argument to Sentry.captureException in every catch block, so the Sentry label always matches the ErrorLogger label. I'd rather not build a shared helper that wraps both calls. That would touch more structure than needed, and the handlers differ slightly: some print stack traces and some catch JSONException instead of Exception. The Sentry in use here probably needs a captureException overload that takes a String. I still need to check whether that is the SDK class or a project wrapper, and whether it has that overload or one has to be added. The same gap exists elsewhere, for example TaxiRequests (getDrawerImage, getTravelFactor) and BackgroundLocationService (checkFinalTravelStateWithId, new-travel), so those call sites should get the same treatment for consistency.

Toasts, ErrorLogger calls and control flow do not change. A test should trigger a failure in each handler, for example with malformed JSON, and assert that the exception is captured with exactly the event name used for that handler. This catches a copy-paste mismatch between the ErrorLogger label and the Sentry label.